The water effect stutters when the clock is far into its 10^9 ms cycle. Near the end of that span, the wobble and rotation phases advance in coarse jumps instead of moving smoothly, so consecutive frames can show no movement and then a sudden leap. The phase should advance in proportion to the real time between frames, whatever the clock's value. Separately, a frame whose drawing fails should not distort the measured drawing time.

The renderer computes fazaW and fazaDrop by taking System.currentTimeMillis() modulo 1000000000, dividing by rotationPeriod or wobblePeriod, and wrapping the result. Those periods are probably floats. If so, the long is divided in float arithmetic. A float has a 24-bit mantissa, so a value near 999,999,940 can only be held in steps of several tens of milliseconds. Two frames 30 ms apart can therefore give the same phase, or one that jumps too far. The remainder and the later addition of Math.PI already happen in double, so casting the period to double is enough to move the division into double as well. That keeps full millisecond resolution, and I don't need to change the periods' declared types or how other code uses them. The wrap into (0, 60π] and (0, 2π] stays as it is.

A test should fix the clock just under the end of the span, draw two frames 30 ms apart, and read the z component sent to u_Drop_Params each time. With wobblePeriod at 100, the phase should fall by 0.3 rad, taken modulo 2π because of the wrap.

In drawGame, tmpTime += end - start currently runs even when drawAllGame throws. In that case end still holds an older value, probably from the previous frame, so the sum picks up a bogus or negative duration. Moving the accumulation inside the try means only completed draws are counted.